The UserFeedbackAccess constructors still take FeedbackDiagnostics and FeedbackAnalytics. The rest of the project passes DiagnosticsHandle and LoginEvent, so callers no longer line up with these signatures. Both constructors should accept those types, so construction compiles and keeps its current behaviour.

UserFeedbackAccess has two public constructors. The primary one takes a session, logging, context, environment, a non-null diagnostics argument and a nullable analytics argument. The second mirrors Kotlin's default-argument form: it takes an int defaultsMask and a DefaultConstructorMarker, and when bit 0x20 is set it passes null for analytics. Otherwise it forwards the value it was given. Both currently declare diagnostics as FeedbackDiagnostics and analytics as FeedbackAnalytics. Callers now hand in DiagnosticsHandle and LoginEvent, so the declared types are out of step with them.

I'll retype those two parameters in both constructors together, because the marker constructor delegates to the primary one and they must agree. The nullability annotations, parameter order and mask handling stay as they are. I still need to check that the constructor body and any fields that store diagnostics or analytics work with the new types, and that every call site, Kotlin callers included, compiles. A test should build the object with a null LoginEvent and with a real one. It should also confirm that setting bit 0x20 through the marker constructor yields a null analytics value.